The question-bank fragment calls its HTTP client, pull-to-refresh layout and JSON serializer through one-letter method and type names such as `b`, `a`, `o`, `t`, `i`, `d_2`, `b_2` and `c.e.a.q`. It is unclear what each call does, and those names do not match the libraries' documented APIs. The same calls appear in other screens. The fragment should use the libraries' normal public names so that it builds against them and reads plainly. Behaviour must not change: the same requests and parameters, the same refresh and load-more handling, and the same `goods_list` extra.

Three groups of calls in this fragment go through names I cannot read. Requests start with `OkGo.<String>b(url)` and then chain `.a(...)` several times: once with a tag, one or more times with key/value pairs, and finally with a callback. The refresh layout is switched off in section mode with `o(false)` and `t(false)`. Its listeners are set through two `a(...)` overloads that differ only by a cast to `d_2` or `b_2`. `stopRefreshing` calls `i()`. The order extra is built with `new c.e.a.q().a(goodListBean)`. All of these compile only against something that exposes those exact names, and none of them tells the reader what it does.

The fix is to call the public names these libraries document. For OkGo that means `get`, `tag`, `params` and `execute`. For SmartRefreshLayout it means `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `closeHeaderOrFooter`, plus the `OnRefreshListener` and `OnLoadMoreListener` types in its listener package. For Gson it means `new Gson().toJson(...)`. I could add a local helper or wrapper around the HTTP chain instead. But the other screens being converted, such as the coupon activity and the combo detail activity, call the library directly in the same style, so a wrapper here would be inconsistent and would hide nothing useful.

I need the mapping to be exact, because `a` is overloaded. In each request chain the first `a` after `b` takes the tag. That is the activity's simple class name in `loadQuestions`, and the activity itself in `loadSection` and `loadSections`. Each following `a` with a key and value is a parameter, and the final `a` with a callback object is the execute call. The parameter keys and values stay as they are: `subject_id`, `page` and `type_id` for questions, `section_id` for a section, and `subject_id`, `page` and `limit` with `"100"` for the section list. The callbacks stay `QuestionListCallback`, `SectionDetailCallback` and `SectionListCallback`, built with the fragment and the activity. In the section-mode block, `o(false)` maps to disabling load-more and `t(false)` maps to disabling refresh. That matches the pair in the coupon activity, where `t`/`o` become `setEnableRefresh`/`setEnableLoadMore`. The `d_2` cast is the refresh listener and the `b_2` cast is the load-more listener. The lambda bodies do not change: refresh clears the adapter's data and asks for page 1, and load-more asks for `page + 1`.

Some edge cases. The `page` argument is an int, and I am relying on the library's `params` overload for ints, as the old call did. I keep the casts on the listener lambdas so that overload resolution stays unambiguous. `closeHeaderOrFooter` keeps the existing null check on `refreshLayout`. The Gson output has to be identical to what the old serializer wrote, because `OrderPayActivity` reads `goods_list` as one serialized string. The combo detail activity makes the same switch, so both producers of that extra stay consistent.

Other files need the same conversion. The coupon activity and the combo detail activity use the same names, and probably other screens do too, so each one still needs a look. The Gson import goes into this file, the two old listener imports are replaced with the named listener types, and no reference to `c.e.a.q` should remain anywhere in the build.

A test should pin down the outgoing requests: the URL, the tag, and the exact parameter set for each of the three loaders. It should also check that section mode disables both refresh and load-more, that a refresh clears the adapter and requests page 1, and that the `goods_list` extra is valid JSON of the `GoodListBean` with its goods list intact. A successful build against the stock library artifacts is itself the main check.